BlendStateCodec is meant to encode and decode blend states, but it is typed on Transition. It hands back Transition objects and only accepts Transitions when writing. Code that holds BlendState values therefore cannot use it directly. The codec should read and write BlendState, with the same byte layout and the same comparison behaviour as now, so existing streams still decode.

Today the codec extends Codec<Transition>. Its read takes a relative-values boolean, then four floats through readValue against the base, then a byte that indexes EasingType.values(). It builds a Transition with the arguments (a, type, b, c, d). writeDelta and equals both take Transitions, and equals compares only valueA through valueD and ignores easing. The name and the work don't match the type, so anything holding a BlendState would need a conversion step. I could add an adapter that converts Transition to BlendState at the call sites, but that keeps two parallel types for one encoding and adds an allocation on every read. Retyping the codec itself is the direct fix.

The generic parameter and the read, writeDelta and equals signatures change, and read constructs a BlendState in place of a Transition. I still need to confirm that BlendState has a constructor taking (float, EasingType, float, float, float) in that order and exposes valueA through valueD. Every user of BlendStateCodec.INSTANCE that is typed on Transition needs updating too. The wire format, the relative flag logic and the note that the easing written is the previous one all stay as they are. An out-of-range ordinal still fails when indexing EasingType.values(), as the doc comment says. A test should encode a delta and read it back, then check the four values and the easing. It should also confirm that equals ignores easing and that previously encoded bytes still decode.